The permission checks used across the tracking code go through a general-purpose helper whose method names are vague and easy to mix up. "Location permission" and "tracking permissions" sound nearly the same but check different things, and activity recognition sits beside them under a similarly loose name. Anyone reading the tracking service has to open the helper to learn which check guards what. I want these checks grouped under a clearly location-focused helper whose method names say exactly what each one verifies. Every check must behave exactly as it does today.

The tracking service asks a `Permissions` object three different questions. `hasLocationPermission` is called in `onStartCommand`, when `startForegroundSafely` fails, to decide whether to post the 1007 `permissionMissing` notification. It is also the early-return guard in `requestLocationUpdates`. `hasTrackingPermissions` guards both the resume path near the shutdown logic and `start`, where a failed check posts the same notification and calls `shutdown()`. `hasActivityRecognitionPermission` is used in `updateActivityTransitions` before registering transitions. In `start` it also decides whether a walking session with auto-stop enabled gets a status message. The names do not show that one check is a single fine-location grant and another is the full set needed to record a track. That is the confusion I want gone.

I'm renaming the helper to `LocationPermissions` and giving each method a name that says what it checks. `hasLocationPermission` becomes `hasFineLocation`. `hasTrackingPermissions` becomes `hasLocationPermissions`. `hasActivityRecognitionPermission` becomes `hasActivityRecognition`. I could keep `Permissions` as a delegating alias, or add the new names beside the old ones. Either way the codebase would carry two vocabularies for the same checks, and that ambiguity is exactly what I'm removing. A clean rename, with every caller updated in the same step, is simpler.

The rename must not change behaviour. Each call site maps one-to-one to its replacement, keeping the same negation and the same place in each condition. I'll confirm in the helper that `hasFineLocation` checks exactly what `hasLocationPermission` did, and likewise for the other two. If the helper was changing anything about which manifest permissions are checked, the guards here would quietly shift. In `updateActivityTransitions` the check is still made against `activityTransitions.service` rather than `this`, and the compound condition in `start` keeps its order. The helper file itself changes too. Other callers, probably the UI or permission-request screens, still need a search for the old names, because any reference I miss breaks the build.

A test should pin each renamed method to the grant state it reports. `hasFineLocation` should follow the fine-location grant. `hasLocationPermissions` should return true only when the full tracking set is granted. `hasActivityRecognition` should follow the activity-recognition grant. At the service level, starting without location permissions should still post 1007 and shut down. A walking session with auto-stop enabled and no activity-recognition grant should still get its status message, and a recording session without the fine-location grant should not request location updates.